The add-price dialog on the map sends a bare index from 0 to 3 to the presenter for each option, so its meaning depends on the order of the options. Reordering them silently changes what they do. Each option should be tied to its own handler that sets 92, 95, 98 or diesel as the station's default. Cancelling should open the station's POI. The dialog should stay non-cancelable.

Right now `showGasStation` builds an `ActionDialog` with the `firstOptionText`/`onFirstOptionClick` style of properties. Every click calls `presenter.onGasPriceOptionClicked(gasStation, n)`, with n from 0 to 3, and cancel calls `presenter.onGasPriceDialogCancelled`. The comment already warns that the indices are positional, and that is the weakness. Nothing ties index 2 to 98 except the order of the lines. I'm moving the dialog to the builder's `message`/`subtitle`/`actionNText`/`actionNListener` properties. Each slot gets its own action object built from the activity and the station: `MapActivityGas92Action`, `MapActivityGas95Action`, `MapActivityGas98Action` and `DieselUpdateAction`. Cancel becomes `OpenPoiAction`. I could keep the presenter call and swap the ints for an enum. But the dialog offers per-slot listeners, and using them puts each option's behaviour right next to its label.

In this builder the first option has no text property of its own. Its label comes from `subtitle`, so the old h2 line moves to `message`, and I'll note that in a comment. The fourth label is still `btn_send_message` while its handler is the diesel update, so I need to check that string before relying on it. `cancelable = false` stays as it is. The presenter's two dialog methods probably become unused, and I should check their other callers. A test should confirm that each option runs the matching action for the given station, that cancel opens the POI, and that the dialog can't be dismissed any other way.